Every Robolectric UI test class in the project carries its own copy of the same small helpers: idling the main looper, polling until a condition holds, walking a view tree and clicking the first matching view. The copies have already drifted apart. One polls 100 times with 50 ms sleeps and calls `fail`, another polls 300 times with 10 ms sleeps and throws `AssertionError`. I want the widget tests, and the other UI test classes, to rely on one shared set of these helpers so behaviour stays consistent and new tests don't copy the boilerplate again. Test behaviour itself should not change.

The widget test file defines four private helpers at the bottom. `views` flattens a view hierarchy recursively. `click<T>` takes an `Activity`, finds the first view of type `T` under `activity.window.decorView` that matches a predicate, waits until one exists and calls `performClick` on it. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` idles, checks the condition and sleeps 50 ms, up to 100 times, and then calls `fail("condition not met")`. The configure, tag-selection and universal-widget tests all go through these helpers.

The same helpers appear with small differences in the categories, statistics and running-records tests. The statistics version polls 300 times with 10 ms sleeps and throws `AssertionError`. Several classes also re-implement view flattening, text collection, fragment lookup by `Screen` name and activity startup. The underlying problem is duplication that has already led to different timeouts and failure styles. I'm moving these helpers onto `Graph` in core, which the tests already import, and having each test import them individually (`Graph.click`, `Graph.idle`, `Graph.waitFor`, and so on). The shared `waitFor` needs a single polling budget. I still have to decide which one, and check that the slower statistics and widget waits stay within it.

The shared `click` can't take an `Activity`. The statistics test clicks inside a dialog's window, and other tests work inside fragment views, so the helper should take a root instead. I'll have it take a lambda that returns the root `View`. That follows the shape of the widget test's own `find` lambda, which is re-evaluated on every poll, and it lets the root itself be resolved late. A dialog window or fragment view may not exist on the first poll, and the caller shouldn't have to wait for it separately. Passing a plain `View` would force callers to obtain the root up front. So the widget calls become `click<RecordTypeView>({ configure.window.decorView }) { ... }` and the same form for `activity`.

Edge cases stay as they are. `click` still picks the first match, so if two views have the same name the first one in tree order wins, as today. It still waits before clicking, so a list that fills asynchronously is handled. The widget tests' `waitFor` conditions mix `runBlocking` interactor reads with `RemoteViews` text checks. They need nothing new from the helper beyond idling the main looper before each check. I should confirm that the shared version idles before the first check, as the local one does.

Cleanup follows from the move. The widget file no longer needs `Looper`, `ViewGroup` or `fail`, and it needs imports for `Graph.click`, `Graph.idle` and `Graph.waitFor`. `idle` is probably still used elsewhere in the file, so it keeps its import. The other UI test classes switch to the shared helpers at the same time. Categories and statistics also start their activity through a shared `start()` helper instead of building `MainActivity` through `Robolectric` directly. The categories test starts it lazily so its data is seeded first.

The tests are the specification here. The widget configure, tag-selection and universal toggle tests should pass unchanged, and so should the other migrated classes. A timeout in any of them would show that the shared polling budget is too tight for one of the former callers.